Two ad bugs. An ad list whose JSON lacks required keys is treated as valid, so "moreGame" does not fall back to the portal link. An interstitial that closes or fails after the ads add-in is destroyed tries to reload and crashes. Both should be handled quietly.

When `parseJsonArray` throws for a missing key, `LocalAd`'s constructor catches the exception but leaves `json` set. The object therefore looks like a real ad list even though the arrays were never filled. I'll clear `json` in that catch so a partial list counts as none. In the show path, the index advance and `return true` sit outside the branch that actually starts `HsFullscreenAd`. I'll move them inside so a skipped entry falls through to the normal advance instead of reporting success. While I'm here, `downloading` becomes a synchronized set, and `add`'s return value replaces the separate contains-then-add check.

`InterstitialListener` calls `owner.interstitialAd.loadAd` unconditionally. I'll guard both callbacks with a null check, which probably depends on `destroy` clearing the field; I'll confirm that. In the test, a list with only `adName` must still open the portal. `destroy` must leave `getActiveAd()` null, and calling `b()` on the interstitial held from before `destroy` must not throw. That method's name is unclear, but it probably delivers the close callback.